When a user pauses a video and then leaves and returns to the screen, playback starts on its own. It also restarts from the beginning when paused at the start. The video should come back in the state the user left it in, paused or playing, at the same position.

Today onPause only saves the position when videoView.isPlaying() is true. If the user has paused the video themselves, nothing is saved. On return, the player can show the old position, but onResume and the prepared listener both call start() without checking whether it was playing. The prepared listener seeks to position when it is greater than zero. So a paused video starts playing again after the app goes to the background and comes back. I want to remember whether it was playing. A playing field that defaults to true keeps autoplay on first load. In onPause I save both the flag and the position whenever the video is playing or has a current position above zero.

Both onResume and the prepared listener then only call start() when playing is true. The prepared listener matters because the surface may be rebuilt and re-prepared. A test should pause the video, go to the background and return, then check that it is still paused at the same position. A playing video should carry on playing.